The player growth data class mixes two styles. Some collection fields are created with short names like ArrayList and HashMap, while others spell out java.util.ArrayList or java.util.LinkedHashSet inline. This makes the field declarations noisy and harder to scan. It also suggests, wrongly, that some collections differ in kind. The services that build forms and awakenings have the same habit with Map, HashMap, Locale and ChatFormatting. All of these should use plain imported names, consistently. Behaviour, iteration order and saved data must stay exactly the same. This is a readability cleanup only.

GrowthData holds a player's growth state as public final collections. These include situations, talents, offers, the innate and acquired deviation lanes, enabled, brink, formVotes, evidence and transformed. Helpers such as deviations(), tuo() and the private strings(ListTag) build fresh lists. Several of these create their collection as new java.util.ArrayList<>() or new java.util.LinkedHashSet<>(). Yet formHistory in the same class already uses new ArrayList<>(), and counters and suppressed use new HashMap<>(). The short names must already resolve somewhere in this file. The fully qualified spellings are inconsistent noise, not a sign of a different type.

I want every one of these sites to use the simple class name, and I want the instantiated type kept identical at each site. The LinkedHashSet fields matter most. situations, enabled, brink, evidence and transformed rely on insertion order, which probably shows up in how they are written out and shown. They must stay LinkedHashSet and not drift to HashSet while I tidy up. The ArrayList fields likewise stay ArrayList. The copy constructors in deviations() and tuo() keep taking innate and talents as their starting contents. There is no semantic change, only spelling.

A project-wide formatter or lint rule could enforce this, but that is a larger decision. Doing it by hand, file by file, keeps the change easy to review. FormService gets the same treatment: its java.util.Locale.ROOT and net.minecraft.ChatFormatting references become Locale and ChatFormatting. In AwakeningService, java.util.Map and java.util.HashMap become Map and HashMap. Each of those files needs matching imports, and I need to confirm they exist or add them.

The main risk is name resolution. GrowthData clearly already resolves ArrayList and HashMap. I still need to check that LinkedHashSet is imported. It may not be if every earlier use was fully qualified, and if it is missing I add java.util.LinkedHashSet. I also check that no class named ArrayList, LinkedHashSet, Map, HashMap or Locale sits in the same package or arrives through a wildcard import and would shadow the java.util one. If something did, the short name would quietly bind to the wrong type. It would most likely fail to compile rather than misbehave, but it is worth ruling out. Nothing else in the file should need to change.

Verification is mostly that the code compiles and the existing behaviour holds. A useful test saves a GrowthData with several entries in each ordered set and in the deviation lanes, reloads it, and checks that contents and iteration order match. That confirms the sets are still insertion-ordered and the lists are still mutable. The form history token format "from>to@hours" should still print hours with two decimals under the root locale. The awakening input should still carry an empty extra map and a color map filled from the materials.